The codebase refers to the command message type under several different import paths, and call sites mix two result types. It needs to compile again against a single shared command message type. Manager lookup in the commissioner must also still return a non-null manager.

CommandMessage is imported from several places across the project: app.protocol, app.command, app.message and messages. A related request type also sits under commands. These are meant to be one type, so I am pointing every import at commands.CommandMessage. In this file only the import changes for CommandMessage, because the class is used by name. Other files move from Result to Result2, and ResultCallback now takes type parameters, so some call sites spell out ResultCallback<Any?, Any?> or <*, *>.

In managerFor I keep the cache-first lookup: first getManager(device), then getOrCreateManager(unit, device). The declared return type is a non-null BIOLUXCommunicationManager. With the cache signatures as they now stand, the fallback call probably returns a nullable value, so I assert it with !!. The alternative is to make managerFor return a nullable type, but that would push null checks onto every caller, and a missing manager after a create call is really a broken invariant. A test should check that two calls for the same device return the same manager, and that an empty cache still yields a manager.